The rule classes carry dead code. The data-parsing method keeps a `count` local that is set from `data.length` and never read. The validation branches store `panel.lookup(...)` in a throwaway local before assigning it to `result`. I want this noise removed, with behaviour unchanged, so the code is easier to read and compiler warnings stay quiet.

In ContextSwitches, the method that parses `data` declares `int count = 0` and then assigns `data.length` inside the try. Nothing reads it afterwards, so it only produces an unused-variable warning. The threshold checks also run `panel.lookup("High")` or `panel.lookup("Low")` into a block-local `Object component` and then copy that into `result`. The extra local adds nothing. I'll drop `count` entirely and assign the lookup straight to `result`. That is simpler than keeping the local under another name, and it keeps each branch's error message and the order of the checks exactly as they are.

The same patterns occur in CPUUtil and AppUsers, and the lookup pattern in DiskIO, so I'll clean them up together for consistency. Other RuleBase subclasses probably repeat them and still need a look. There are no edge cases. The reads of `highThreshold` and `lowThreshold` and the exception handling stay as they are. A test should confirm that each failing threshold case still returns the right panel component and adds the same localized error.